When an XImageView is recycled in a list or grid and rebound to an item with no image (empty logo or "0.gif"), it keeps showing the previous item's picture. An earlier image request can also still finish and paint the wrong picture. A row without an image should show nothing, so users do not see another item's logo.

Today `prepare` returns false early for a null, empty or "0.gif" logo and leaves `mUrl` and the view unchanged. `setImageURL` and `setBackgroundURL` then skip the load and do nothing else. A recycled view therefore keeps whatever drawable or background it last had. If a load started for the earlier item is still in flight, ImageLoader probably completes it into this view, because nothing cancels the task bound to it.

I will reorder `prepare` so the loader is always initialised first. In the no-image case it sets `mUrl` to null and calls `cancelDisplayTask(this)`. Initialising first matters because cancelling on an uninitialised loader is unsafe. In the callers' else branches I clear the image with `setImageDrawable(null)` and the background with `setBackgroundDrawable(null)`. Clearing only at bind time without cancelling would not be enough, since a late completion would repaint the old picture. The test should load a real image into an XImageView, wait until its drawable is non-null, then set "0.gif" and assert that the drawable becomes null.